The game-state handling in the room screen switches on bare integers such as 11, 14, 18, 21 and 27 to decide what happens during speeches, votes, night actions and last words. Nobody can tell which phase a number means without looking elsewhere, and it is easy to mistype one or mix up two similar phases (chief speech versus badge speech, for example). The state checks should read by phase name, using the project's existing game-state definitions, so the code can be followed and reviewed safely. The game must behave exactly as it does today.

The room activity reacts to game state in several switch statements. Four are involved here: two on incoming speak info, one on the timed broadcast that drives night and day phases, and one on finishing a speech. All of them compare getCurrentState() against integer literals. For example, 11 and 14 start a chief speech, 18 handles kill last words, 21 and 24 handle badge speeches, 22 and 25 are badge votes, and 27 is the other last-words state. When a speech finishes, the code sends opt codes 202, 208, 272 or 274 depending on the state. The logic works, but each number only makes sense if you already know the state table.

The project already has a game-state class, GameConstant, in the room manager package next to RoomManager and GameAudioManager. I plan to import it and replace each state literal with the named field for the same value. 0 becomes GAME_STATE_GAME_PRE. 2 through 5 become the prophet check, guard, wolf kill and witch night states. 10 through 18 become the chief election, chief speech, chief vote, vote result, death result and kill last-word states. 20 through 27 become chief set, the badge speech, vote and vote-result pairs, and GAME_STATE_DUR_BAGEE_LAST_WORD. That last name has an unclear spelling, but it is the existing identifier, so I use it as is and don't rename it. Another option would be private constants inside the activity. That would create a second copy of the state table that could drift from the one the rest of the room code uses, so I'm not doing it.

The main risk is the mapping itself. Every case label has to land on the constant whose value equals the old literal. If two different constants happened to share a value, the compiler would report a duplicate case label inside a single switch. If one is mapped wrongly, the code will still compile and will silently send the wrong opt request or skip a speech. So I need to check each GameConstant value against the number it replaces. The fields also have to be compile-time constants (static final primitives with constant initialisers), or they can't be used as case labels. I still need to confirm that in the class.

I'm keeping the scope tight. The opt codes 202, 208, 272, 274 and the opt value 100 check are request codes, not states, so they stay as they are. The calls mPlayerAllView.setGameState(3) and setGameState(5) are also left as literals for now. Those could reasonably use the guard and witch constants later. Some comments still describe states by number, such as "In state 2" and the speech-finish summary. They stay accurate because the values don't change, and they also help connect the names to the numbers.

The default paths behave the same way. Any state without a matching case still falls through and does nothing, just as before. The empty badge-vote case in the speak-info handler stays empty. The branch that returns early when the target user is 0 in the badge speaking states is unchanged.

A test should confirm that behaviour is identical. For each state value, the speech-finish path should send the same opt code, and the broadcast handler should enter the same branch. A simple test could also assert that each GameConstant state field used here equals its expected integer, so any future renumbering is caught right away instead of showing up as a broken game phase.